The employer address line validators each hardcode the 80-character limit as a bare literal, so the limit is repeated across classes and could drift apart. Both address lines should be checked against one shared maximum defined in the validation package, with no change in behaviour.

Right now EmployerLineTwoValidation rejects a non-null, non-empty line two whose length is greater than 80 and returns Invalid with err_edit_contact_information_address_line_two; otherwise it returns Valid. EmployerLineOneValidation has the same literal 80 in its length branch. Because the number is written separately in each class, a future change to the allowed length would have to find every copy. I'll point both comparisons at a single constant, MAX_ADDRESS_CHARACTERS_LENGTH, in edu.dorledex.nsparc.mdes.validation, next to Valid and Invalid, and import it. I'm not building a shared address-line validator, because each class returns its own error string and line one has its own extra branches.

The comparison stays strictly greater-than, so the constant has to hold 80. That keeps 80 characters passing and 81 failing, as the comment in line one already says. A null or empty line two still returns Valid. Other validators that repeat the 80 probably need the same switch, and I should check them. Tests should cover exactly 80 and 81 characters on both lines, plus null and empty input for line two.